The favorites screen and its related classes use misleading or meaningless local names. The array called videoIds actually holds favorite names, and listAssets keeps its result in a variable called flag. Other classes have the same problem: df, rex, ve, superr, and a boolean called opened that means the opposite of its name. Readers misjudge what these values are. The names should describe their contents, and behaviour should stay exactly the same.

In ActivityFavorite, the code fills the videoIds field with favorites.get(i).getName() for each entry and passes it to FavDetails_Activity under the "VID" extra. Nothing in it is a video ID; it is the list of favorite names. The String[] returned from getAssets().list in listAssets is called flag, which suggests a boolean. I will rename the field to favoriteNames and the local to names. The "VID" extra key stays as it is. The receiving activity probably reads that key, so renaming it would break the handoff for no gain.

The same cleanup applies across the related classes:
- ActivityDetail has a duplicate listAssets and DisplayMetrics held in df.
- FavoriteAdapter uses act/rex, a View named zero, and vidList.
- FavoriteDatabase uses ve, v and idStr. Its singleton flag opened starts true and means "not yet opened", so firstInit is the honest name.
- FavoriteEntry's constructor takes a parameter n.
- MainActivity has superr and wallpaperFragmentFragment.

Where a constructor parameter now shadows its field, I have to keep the this. qualifier so the assignment still targets the field. These are pure renames: control flow, SQL strings, column names and extra keys stay untouched. No new test is really needed beyond compiling. A quick check that tapping a favorite still opens details at the right position, and that toggling the bookmark icon still adds and removes entries, covers it.